The settings repository no longer builds against the rest of the app. It still imports the old `app.network` result and scheduler packages and returns an unclear type, `u5e8_2`, where callers and the `SettingsApi` interface now expect RxJava `Observable`s. It also calls API service and preference helpers by names that no longer line up. As a result, the settings screen cannot load its list or send the accept-host-call, privacy and mute choices to the server.

The repository should compile and return standard RxJava `Observable`s. The language, the Arabic override and the switch defaults must behave exactly as before.

Today every method in `SettingsRepository` returns `u5e8_2<…>`, a type whose meaning is unclear. The methods chain two calls, also named unclearly (`ࡃ`), that take `SchedulerProvider2.transformer()` and then `SchedulerProvider.applySchedulers()`. `getSettingsList` ends by wrapping the built list with another unclear call, `ṷ`. `SettingsApi` is moving to `io.reactivex.Observable`, and the `Settings` activity subscribes to `getSettingsList()` and `updateSetting(...)` as plain Observables. The repository has to match that signature for signature, or the implementing class will not compile. The `ApiResult` and scheduler classes are also now imported from `app.http.model` and `app.http.rx`, so the old `app.network.response` and `app.network.rx` imports must go.

The unclear chaining call is used exactly where an Rx transformer is applied, so I read it as `compose`. The wrapping of a ready-made list is `Observable.just`. I keep the order of the transformers: `SchedulerProvider2.transformer()` first, `applySchedulers()` second. `ChatRepository` documents that order as a convention, and the same pattern shows up in `UserRepository`. Swapping the two could change which thread the result-checking step runs on, so I don't touch it. `getSettingsList` stays a synchronous `Observable.just` without schedulers, as the list was built and wrapped before.

The service calls need attention. `logout()` keeps its name. The other three service methods go by different names now: the accept-book setting goes through `setRandomCall`, privacy through `setAcceptVoice` and mute through `setAcceptTalk`. I call those names with the same int argument. I should check that the service interface really declares them with those parameter types and that each returns something `ApiResult`-compatible. A mix-up here would send the wrong flag to the wrong endpoint with no compile error.

The preference helpers change shape as well. `getString3` becomes `getString`, still with the context, the `setting_language_code` key and the `"en"` default. `getBooleanValue("is_accept_host_call", true)` becomes `getBoolean` with the same key and default, and no context. That means `PreferenceUtils` probably has a two-argument `getBoolean` overload next to the three-argument one used for `is_ar`, and I need to confirm it exists. The defaults matter. The accept switch must read as on when nothing is stored. The language must fall back to English. The `is_ar` flag must still override whatever language code is stored, keeping the country and variant of `LaunchHelper.getLocale()`.

Beyond this file, the `SettingsApi` interface has to declare the same Observable signatures, and the other repositories are getting the same treatment. Anything else still referring to the old packages or to `u5e8_2` will probably surface at build time and needs a look. The activity already writes `is_accept_host_call` with `saveBoolean` and sends 1 or 0 through `updateSetting`. The key I read must match that exactly.

A test should check that `getSettingsList()` emits one list and completes. With nothing stored, the accept-book item should have `hasSwitch` and `isCheck` both true, and the language subtitle should show English for codes other than ar and tr. With `is_ar` set, the Arabic labels should appear whatever code is stored. With a mocked service, `updateSetting`, `setPrivacy` and `setMute` should each reach `setRandomCall`, `setAcceptVoice` and `setAcceptTalk` respectively, passing the int through unchanged, and `logout` should still reach `logout`.